When an async import is paused while it is still running, the record ends up marked as a success (2) or failure (3) once reading stops, so the pause is lost. A paused import should keep its paused result and still get its end time and row counts. Users need to see that it was paused, not that it completed.

At the moment, complateRecord runs from the finally block after every import. It sets the end time and the success, failed and total counts, then always overwrites executeResult with 2 when failedNum is 0 and 3 otherwise. If cancelById pauses a running import, the reader stops early, but finally still calls complateRecord with the in-memory entity, and that entity still carries the running state. The result is a "success 2, total 2, result 2" record even though the user paused it.

My fix is to reread the stored executeResult through importRepository.findById before choosing a result. If the stored value is no longer 1 (running), I keep it. Otherwise the 2/3 rule applies as before. If the record is missing, I default to 1 so the normal path stays as it is. Checking the stored row is better than trusting the entity, because the pause happens on another thread and only reaches the database. The finally comment needs rewording to match. The test should hold the import after one row, pause it, then let it continue. It should then assert that the record has an end time, result 0, and one successful row.